Feed express ads pick their expected width from a field named `retryCount`, which reads as a retry counter, not a layout choice. Callers can't tell that it actually selects full-width versus narrower feed ads. The field should name its real purpose so each caller sets the layout on purpose. The loader's method name and some leftover no-op statements in click handlers should be tidied too.

Right now the feed express loader computes its expected width from `retryCount` on `AdHolder`. When it is 0, the width is the screen width minus a 20dp margin. Otherwise the width is 80% of the screen width. The comment calls the zero case a "first request", but the value decides layout, not retries. So I'm renaming the field on `AdHolder` to `nativeType` and treating 0 as full width. `AdLoader` gets a matching `nativeType` in place of `layoutId`. Wherever holders are built, the value should probably be passed through explicitly, and that still needs checking in the code that fills holder fields. Keeping the old name with a new comment would leave the confusion where callers actually see it.

While I'm here, `loadFeedAd2` becomes `loadFeedAd`. Its only callers are the two fallback paths in `load()`: the no-cache-ready path and the null-object path. I'm also dropping the bare `System.currentTimeMillis()` calls in the click callbacks of the feed, splash and interstitial loaders, since their results are discarded. In `AdLoader` the report callback parameters become `source`/`luckId`. A test should check that `nativeType` 0 gives the screen width minus the margin, and that any other value gives 80%.